The footprints list in MyFootprintsPresenter is built as an untyped list: date headers and goods rows are both wrapped as GoodsEntityWithAd with an Any payload. The code consuming the list then has to cast each goods row back to MallCollectEntity, and the compiler cannot catch a wrong element type. The list should carry MallCollectEntity as its type, with headers and goods rows in the same order as today, so the view side can use it directly.

Today the presenter fills a MutableList<Any>. On the first entry it adds a header wrapper whose adFooterEntity is an AdEntity carrying the date in picPath. It then adds a goods wrapper whose goodsData is the response entity, with dateHead set to its date. For every later entry it inserts a header whenever the date differs from the previous entry's date, then adds the goods wrapper. Every wrapper is built as GoodsEntityWithAd<Any>, so the payload type is lost. The goodsData being stored is already a MallCollectEntity from the response.

My plan is to declare the list as MutableList<GoodsEntityWithAd<MallCollectEntity>> and build each wrapper, header or goods, as GoodsEntityWithAd<MallCollectEntity>. Header wrappers still hold only an AdEntity in adFooterEntity, so they fit the same generic type. I'm keeping the single mixed list of wrappers rather than splitting headers into a separate structure. The adapter probably already tells the two row kinds apart by whether adFooterEntity is set, so the ordering and grouping logic stays as it is. The known limit remains: equal dates must arrive consecutively, or one date gets several headers.

Whatever receives this list also has to change. That means the contract method the presenter calls on the view and the footprints adapter's element type, and those still need a look. The collect contract's doList is moving to MutableList<MallCollectEntity>, so the related views are being aligned in the same pass.

A test should feed dates A, A, B and expect the sequence header A, item, item, header B, item. It should also check that each item's goodsData is the original entity with dateHead set, and that an empty response yields an empty list.